When the phone state is saved, the screen height and width are not kept with it. Other code therefore cannot read the screen size back later without a live activity. Saving the phone state should also store the current screen dimensions so they can be read back, and the startup test should confirm this works.

Today PhoneStateUtil.loadPhoneSate writes only the "phoneState" JSON string into the preferences and returns the commit result. Screen dimensions are measured live by getPhoneHeight and getPhoneWidth, but nothing stores them. Code that wants the size later has to measure it again. I plan to put the height and width into the same editor chain, under "screenHeight" and "screenWidth", before the single commit. That way they are written together with the phone state, and the returned flag covers all three values. I prefer this to a separate save method, which could drift out of step with the state. The early return that sits before the write probably skips the dimensions too, and I want to check that path.

The saved getters, getPhoneHeightSaved and getPhoneWidthSaved, need to exist in PhoneStateUtil and read those keys. The startup test in AppStartTest should assert that loadPhoneSate returns true on the activity. It should then check that each saved value equals the live measurement. A mismatch in key names or a missing write would then fail the test.